CrashHandler is hard to read because its parameters and locals have placeholder names: paramActivity, paramThread, paramThrowable, localWriter and str. Give them names that say what they hold. Keep the crash-handling behaviour exactly as it is, so the code is easier to maintain and review alongside the related error-reporting classes.

CrashHandler saves the previous default uncaught-exception handler and the activity. On a crash it writes the throwable's stack trace into a StringWriter through a PrintWriter and closes the writer. If AppUtils.isNetworkAvailable reports a connection, it starts a CrashReportTask with that text. In every case it then forwards the crash to the saved default handler. None of that logic needs to change, only the names. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the explicit this.activity qualifier. The uncaughtException parameters become thread and throwable, the writer becomes writer, and the string becomes stackTrace.

The same renaming probably belongs in ErrorReporter, CrashReportTask and AdUtils, so the naming stays consistent across the crash path. Their behaviour should also stay as it is. The existing comments stay untouched: the default handler must be non-null, and the upload may not finish. Nothing new calls for a test. Any existing check that the handler forwards the original thread and throwable, and sends the full trace only when a network is available, should pass unchanged.